The intercom package refers to the same role enum under two names: `Role` directly, and `ConnectionState` through an import alias. Some files also call the Wi-Fi Direct connect task by an older name. Readers can't tell these are the same things. One consistent name for each is wanted throughout.

Right now StartSearchAction imports `app.intercom.Role as ConnectionState` and compares `state.state` against `ConnectionState.SEARCHING`. Other files in the package do the same. That alias only hides the real type, since `Role` is declared in the same package and needs no import. When it begins a connection, this action also queues a `HubTask(0, it, deviceName)` on the discovery main thread. GroupEventTask already uses `WifiP2pAction` where StopSearchAction still says `HubRunnable`, and will use `WifiP2pTask` in place of `WifiP2pConnectAction` for the same kind of connect call. So I'm dropping the alias and the stale task name, not adding new wrappers.

The behaviour has to stay identical. The SEARCHING check, the permission choice by SDK level, the `ConnectingReducer(hubName, deviceName, 0)` update and the argument order to the task all stay as they are. What else changes with it: the same alias removal in StopSearchAction, AudioFrameHandler, ConnectingReducer, PttPressAction and the state-update class, plus GroupEventTask's reducer names. A test should confirm that starting from SEARCHING with permission granted still moves to CONNECTING and posts the connect task with kind 0 and the device name.